In the swipe-refresh RecyclerView widget, notifying a change on the header or footer row breaks. The default change animation tries to show that row through a second holder, but each of those rows has only one view, which two holders cannot share. Changed rows should update in place.

Right now the widget creates a plain RecyclerView and keeps its default item animator, which animates changes. On a change notification, the default animator builds a second ViewHolder for the new state and cross-fades between the old and new holders. For normal rows that works because the adapter inflates a fresh view. For the header and footer rows it does not, since each wraps a single existing view. The second holder would need that same view while the first still holds it as its parent. The likely result is a crash or a row that vanishes.

I could make the wrapping adapter tell the animator to reuse the holder for those view types only. But the simplest fix is to turn off change animations on the animator, so every changed row keeps its holder and rebinds in place. It is a SimpleItemAnimator, hence the cast, and the setting would be lost if someone installs a different animator later. The UI tests should check that notifying a change on a header or footer row, for example after a timeline like or a refresh, leaves the row attached and updated.